Cancelling or ending a vote currently stops every scheduled task on the server, including tasks that belong to other plug-ins. Only the vote plug-in's own pending end task should be stopped, so other plug-ins' delayed work still runs normally.

Right now each place that closes a vote (cancel, the manual end, the zero-votes branch, and the same branch inside the scheduled end runnable) calls Bukkit.getScheduler().cancelAllTasks(). The comments say the goal is only to remove the pending one-minute end task, so it cannot later close or report a newer vote. But cancelAllTasks wipes the whole server scheduler, so any other plug-in's delayed task is lost as well. The narrowest fix is cancelTasks with this plug-in as owner. Inside the anonymous runnable, "this" would be the runnable, so that call needs VoteSystem.this. Tracking the single task id would be tighter, but cancelling by owner keeps the current behaviour for our own tasks.

The test in cancelClearsTheVoteAndItsEnd schedules a task from a throwaway Plugin that messages bob after 600 ticks. After the cancel and the 600 ticks, it asserts that bob got that message, while the existing check that no stale ENDED appears stays.